The product detail list reports a wrong vertical scroll offset once the user scrolls. For example, after scrolling just past the top banner, the offset should equal the banner's height, but it does not. Anything that reacts to scroll position depends on this value, so it comes out wrong.

During layout, OffsetLinearLayoutManager walks the attached children and records each child's height in heightCache under the loop index i. Per the class's own comment, computeVerticalScrollOffset reads that map by adapter position. The two key spaces only line up while the first attached child is adapter position 0. Once the list scrolls, index 0 is some later row. The cache then ends up with heights under the wrong keys, and the offset sum uses them. I will key the map by getPosition(child) instead, so writes use the same key space as reads, and I will update the field's comment to match. I keep the cache a single map that survives across layouts, so heights of rows that have scrolled away stay available for summing.

A test should open a product page and lay the list out on a short screen so it scrolls. It should note the height of position 0, scroll to position 1 with zero offset, lay out again, and assert that computeVerticalScrollOffset equals that banner height.